The checkbox-gathering code in the cameraman comment submit listener is hard to read. In getCommentContent, the outer loop count is called `row` and the inner count `childRow`, even though the inner value is the number of checkboxes (columns) in a row. The comment buffer is also built from a redundant empty string. This is a readability cleanup only: submitted comment text must stay exactly as it is now.

Right now getCommentContent clears the shared commentContent buffer with setLength(0). It then walks each child LinearLayout of checkboxListRootLinearLayout as a row, and each child of that row as a CheckBox. For every checked box it appends the box text and a comma. The outer bound is stored in `row` and the inner bound in `childRow`. `childRow` reads like a row count, but it is really the number of columns in that row, and that confuses anyone reading the nested loops next to the Chinese comments for row and column loops. I'll rename them to rowCount and columnCount so the names match those comments.

I'll also change the field initializer from `new StringBuffer("")` to `new StringBuffer()`. Both start empty, and the buffer is reset before each use anyway.

I'm deliberately not touching the loop logic, the casts, or the comma appending, so the output stays byte-for-byte identical, trailing comma included. Whether other changed files depend on this class still needs a look. A test could check a small grid of checkboxes and assert that the concatenated output is unchanged, including the result when no boxes are checked.